The test helpers and tests call PreferenceUtil with a bare 0 as the SharedPreferences mode for the "user_info_gh" store. A reader has to know that 0 means private mode. The calls should name the mode so their intent is clear, and so every call across the tests reads the same way.

In Broker.signIn, three setPrefString calls write merchant_id, merchant_info and reseller_info into "user_info_gh" with a literal 0 as the mode. The same bare 0 turns up in the Shop, Main and Merchant helpers and in LoginActivityTest, QRcodeActivityTest and ChangePhoneActivityTest. Context.MODE_PRIVATE is the named constant for that value, so putting it in changes nothing about which store is read or written. It only makes the intent readable. I would rather use the framework's own constant than add a local constant in each helper. That keeps the convention the same across files without bringing in a new name.

Broker already has a Context in scope, so using Context.MODE_PRIVATE probably needs no new import there. ChangePhoneActivityTest does need android.content.Context imported, and any other file that now names Context needs a look. Behaviour should not move at all. The existing tests should keep passing unchanged, and that is what pins it down: values written under the named mode must still be read back by code that uses the same file name.